When a night of sleep is finished on the sleep screen, the result is not reliably kept for the logged-in user. The history screen should list that user's own nights, latest first, with the finished night's score. Each user's sleep-stage step should also be kept separately. Saving the same night again must replace it, not duplicate it, so history stays accurate across sessions and users.

Today SleepMainActivity hands the finished night to a SleepTaskHandler. The stage entry is written with recordStore.putEntry(values, false), and that boolean says nothing about whose entry it is. The sleep records and stage step are moving into their own store. It keeps one record per session key and replaces on conflict, has a pending flag for the app's own unuploaded night, and keys the stage table by uid. So the activity should pass the user id into putEntry and use a handler that saves the result. That handler, SleepSaveResultHandler, reads startTimeText, so the field becomes package-private rather than gaining a getter just for it.

Order matters when the night ends. The reset path clears startTimeText, endTimeText and the timing fields and sets paused back to false. It also nulled currentRecord. That could run before the save handler reaches the record, so I stop clearing it there and let the record survive for the save. The paused = false in stopSleep is redundant because reset already does it, so I drop it. Tests should drive a full night through the sensor and a stubbed server. They should check that the history lists exactly one row for the user with the right start, end and quality, and that saving the same session again leaves a single row. They should also check that the stage step belongs to the logged-in uid.